In ModelDataComm, several methods put a value into a local variable only to return it on the next line. The pointless temporaries add noise and draw static-analysis warnings. These methods should return the value directly, and their behaviour must not change.

Three spots in ModelDataComm follow the same pattern. In the success branch after the reply check, reply.data is cast to ContentViewData, stored in contentViewData, and then returned. In getUserInfo, the result of ctx.getUserInfo(mProp) goes into userInfo and is returned. In getServiceLocator, ctx.getServiceLocator(mProp) goes into serviceLocator and is returned. None of these locals is read a second time, logged, or checked for null, so they add nothing.

I return each expression directly. I keep the ctx local from getContext(), because it is a real call and splitting it onto its own line keeps the calls readable. Folding it in as well would be a larger style change than I need. The cast keeps its current semantics: a wrong type still throws ClassCastException, and a null still passes through. The OcammLog call before it and the null-return branch stay as they are. No callers need to change. Existing tests should still pass, and a test of the success path returning the same ContentViewData instance would pin it down.